The correction API data source still refers to placeholder types with unclear names: a DelayedBooleanObservable return type, a MultipartPart for the audio upload, and an ObservableSource taken from an unnamed package. These are not the RxJava and OkHttp types that the rest of the networking layer now uses, so this class no longer lines up with its siblings, and probably not with the API service it calls either. I want the class to speak the same RxJava 2 and OkHttp vocabulary as the other data sources, with no change in behaviour: same form names, same media types, same error handling.

This data source builds multipart requests for submitting a correction and for replying to one. It also exposes two reactive methods, sendVoteForCorrectionOrReply and sendReplyForCorrection, which return DelayedBooleanObservable. For the optional audio it wraps the file in an audio/mp4 RequestBody and then builds a MultipartPart named "audio", using the file's own name. The names DelayedBooleanObservable, MultipartPart and the unnamed ObservableSource are unclear. From how they are used, they are io.reactivex.Observable, okhttp3.MultipartBody.Part and io.reactivex.ObservableSource. Completable, MediaType, RequestBody and SingleSource already come from the real libraries here.

Neighbouring classes are moving to the real types: FriendApiDataSourceImpl, ApiUserDataSourceImpl and the API service interface. I want this file to match them rather than keep local aliases. Leaving the aliases would mean the overridden signatures no longer agree with the CorrectionApiDataSource interface once that is updated. The multipart values handed to apiService would also no longer match what Retrofit expects. So the fix is a straight type substitution. Observable replaces DelayedBooleanObservable in both return types. MultipartBody.Part replaces MultipartPart in both audio branches, including the static create call with the same three arguments. The imports switch to io.reactivex and okhttp3.

I could introduce a wrapper or an adapter, but that would keep the very indirection this work removes. Nothing about behaviour is meant to change. The audio part stays null when the path is empty, and StringUtils.isNotEmpty still gates it. The error conversion to SendRequestException and the true-then-map handling of the response stay exactly as they are.

The CorrectionApiDataSource interface still needs a look so that its declarations return Observable as well. The apiService method signatures need checking to confirm they accept a MultipartBody.Part and return Observable. Callers that stored the old type will need updating too. A test should pin a few things down. A correction with an audio path sends a part named "audio" with the file name and the audio/mp4 type. An empty path sends a null part. Any request failure surfaces as SendRequestException, and a successful reply emits the empty-string-derived value.